The JDF transformators wrap values that are already strings in String.valueOf before storing them. Examples are the fixed-code and time-code columns read from the result set, and the stop latitude and longitude. This clutters the code and hides what is being stored. Clean up these redundant conversions without changing any output.

In JdfCaskodyTransformator, the loops over the fixed-code columns first check that rs.getString(i)+"" is not "null". Only then do they add String.valueOf(rs.getString(i)) to pouzitePevneKody or pouziteCasKody. getString already returns a String, and the guard means a null is never added. So the wrapper does nothing. If it ever received a null, it would turn it into the text "null", which could hide a bug. The same pattern sits in the Spoje, Zaslinky, Zasspoje and Zastavky transformators. The Zastavky one also has String.valueOf(...toString()) on the stop coordinates, which is doubly redundant.

I am removing the wrapper rather than rewriting the odd null check. That keeps the change purely cosmetic. The null check itself could become a plain rs.getString(i) != null, but I am leaving it alone here. A test should check that the collected code lists and the coordinate strings are identical before and after, including rows where some code columns are empty.